EntitlementUpdateActionProvider and its sibling factories in the commerce injection code implement and call types with unclear short names (gs.d_2, gs.f_2) instead of the dependency-injection library's own factory and precondition types. Readers cannot tell what contract they follow. They should use the standard library types without changing behaviour.

Today EntitlementUpdateActionProvider implements gs.d_2<EntitlementUpdater>. Its static provideEntitlementUpdateAction passes instance.getDecisionEngineEntitlementUpdateAction() through gs.f_2.e before returning it. Nothing in those names says this is a Dagger Factory or a precondition helper. Neighbouring classes have the same problem: ContainerHelperFactory, ContainerDependenciesFactory and CommerceContainerControllerProvider also use d_2, f_2, and ws.b_2 for providers. I will point this class at dagger.internal.Factory and dagger.internal.Preconditions. I am using fully qualified names here, which matches how CommerceContainerControllerProvider is being updated, so I don't need to touch the imports.

The behaviour should not change. The constructor, the dependencies field and the static method's signature all stay the same. I keep the call as Preconditions.e. I still need to check that the Preconditions class on the classpath really exposes e with the same meaning, probably a null check, and that nothing else still expects d_2. A test should confirm that provideEntitlementUpdateAction returns exactly what the dependencies supply, and that the class still compiles as a Factory.